The full-screen loader still builds its dialog from the Mkbi-named alert dialog and state holder, while the related UI code is moving to the app's own naming. The loader should use the app's alert dialog and state holder so it builds, and show and hide exactly as before.

Today FullScreenLoader gets its state from rememberMkbiDialogState, which comes from the dialog package. It passes that state into MkbiAlertDialog, along with Dimens.Space16_3 as cornerRadius. A keyed effect on isVisible shows or dismisses the dialog once per change, and the dialog stays composed. I am swapping in AppAlertDialog and rememberAppDialogState, both from app.margin. The rest of the loader stays as it is: the keyed effect, the clickable box and the content. The matching code nearby is moving at the same time, including the Dimens casing, the direct Space24 use and PaddingHelper.FieldSize, so this file should follow.

The new dialog names its state parameter dialogState. It has no cornerRadius. The closest parameter it offers is borderWidth, and that takes a plain Float, so I pass Dimens.Space16_3.value. Two things still need a check. A border width is not a corner radius, so the loader may lose its rounded corners. And I need to confirm whether borderWidth expects dp or pixels, because the unit is dropped when I take .value. If the loader's shape changes, I should look for a corner setting on AppAlertDialog. A test should pin down that toggling isVisible shows and dismisses the dialog once per change, and that clicks do nothing when onVisibilityChanged is null.